The grouped fine-grained query endpoint acquires an index searcher from the searcher manager but never hands it back. Repeated calls leak searcher references, which keeps old index readers open and wastes resources over time. Each request should return its searcher once the grouping query finishes, including when it fails.

Right now the method calls searcherManager.maybeRefresh(), acquires an IndexSearcher, and passes it to LuceneUtil2.getQueryGroupsResult to fill map. Nothing ever calls release on that searcher. A manager like this probably keeps readers alive on reference counts, so every request leaves a reference behind. Once refreshes happen, the old readers can't close, and file handles and memory pile up. The outer catch only logs the exception, so a failing query leaks the same way a successful one does.

My fix is to wrap just the grouping call in a try/finally that calls searcherManager.release(indexSearcher). Because the acquire happens before the try, a failed acquire never releases a searcher it doesn't hold. I'm not moving the release into the outer catch, since that would skip the success path. A test should call the endpoint many times, including with a query that throws, and then confirm that the acquired searchers have all been released.